Transactions can carry host credentials that replace the account's, but this per-transaction override adds a second credential path that is hard to reason about. Every transaction should simply use the account's credentials, so requests are built the same way throughout.

Today `Transaction` holds a `hostCredentials` field with a package-private setter. `getHostCredentials` returns it, and its doc says null means the account's credentials are used. In the processor, `sendSignature` and the EMV completion listener read the value, cast it to `MerchantCredentials` and pass it to the request factory. I want one source of credentials, the account's. So I am dropping the field and the setter, and `getHostCredentials` will always return null. Its comment will say a transaction carries no credentials of its own. I am keeping the getter rather than deleting it, because other callers may still ask for it. Returning null keeps them on the account path without touching each one now. I still need to check whether any remaining code can be simplified further.

Removing `setHostCredentials` breaks any caller of it, so I have to find those and delete the calls. `sendSignature` and `EmvCompletionListener` will pass null to the factory directly. That also removes the cast to `MerchantCredentials`. A test should pin down that signature requests and EMV outcome requests, both the accepted and the declined branch, are built with the account's credentials.